The Palm database writer class in the ValsaFen package is named ValsaFen_2. The "_2" suffix is unclear and makes the class read like a temporary variant rather than the package's main type. Callers, subclasses and tests all have to carry that odd name. The class should be called ValsaFen, matching its package, and every use should follow it.

Today ValsaFen_2 holds the PDB header fields and the record vector. It has a no-arg constructor, an eight-argument constructor, a static fillField helper and readPDB. Several classes depend on it: ReadPDB and NewsPDB extend it, NewsToGo constructs it, PilotArticle.writeToPDB and NewsToGo.processGroup take it as a parameter, and the tests in DBTest, ValsaFenTest and NewsToGoTest create instances and call fillField. I could add a ValsaFen subclass or alias and leave ValsaFen_2 in place, but that keeps two names for one thing. A plain rename is cleaner: the class, its file and both constructors get the new name, and each import, extends clause, parameter type and javadoc reference (the @see in NewsPDB and its comments) is updated.

In this test file, installsPdbImage builds the database with the new name, and installsPrcImage calls fillField through it. This is a rename only, so the existing tests only change to the new name and should still pass. They already check round-trip reads, fillField padding and truncation, and IOException on a corrupt file. I still need to search for any string or reflective references to the old name.